The generated-style binding classes, including TwoTextBinding, override their data-binding base through one-letter methods (d, g, i, m, u, o) and a constructor parameter of the unclear type e_2. Nobody can tell what each method is for without tracing the base class. I want these bindings to use the standard, descriptive data-binding method names and types, with the same behaviour, so the classes can be read and maintained alongside the library's documentation.

TwoTextBinding has no view model and no observed fields. The method u accepts a BaseViewModel, ignores it and returns true. The method m always returns false. The method d clears mDirtyFlags. The method g reports pending work while the flags are non-zero. The method i sets the flags to 1 and then calls o. The constructor takes an e_2 and passes it straight to TwoTextBindingBase. These are the usual ViewDataBinding roles under opaque names, so I am renaming them to match: d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, o becomes requestRebind and m becomes onFieldChange. Two signatures change shape as well. onFieldChange takes its arguments as (localFieldId, Object, fieldId). u becomes setVariable(int variableId, Object), and it still accepts anything and returns true. The constructor type becomes DataBindingComponent.

The bodies stay exactly as they are, so invalidateAll still sets the flags to 1 and hasPendingBindings stays true until executeBindings runs. I am updating the inline comment to use the new names. Once no BaseViewModel parameter remains, the BaseViewModel import is no longer used and goes. This cannot be done in one file. The base class TwoTextBindingBase, its own superclass and the sibling bindings (SingleTextBinding2, ImageButtonTextBinding, RecyclerTextBinding2, TripleTextBinding) must move together, or the @Override annotations will fail to compile. Any caller of the old names also still needs a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again, and that setVariable returns true for any input.